PointerNode no longer builds: the scene-graph and hit-buffer helpers it calls for directional focus movement and pointer hit-testing now go by different names. It should compile against the current APIs and keep moving focus in a direction, and keep trying the held node before the normal pass, as it does today.

moveFocus fills the shared static tmpHit buffer with candidates. It sets the buffer up with the three-argument reset(null, noFilter, 0), gathers nodes with SceneNodes.collectFocusable, ranks them with SceneNodes.findNearest, and takes getFirst(). renderWith draws the held node first and falls back to super.renderWith when hitList.hasResult() is false. Those helpers have been renamed. SortedSampleBuffer's three-argument setup is now configure, and reset now appears to be the zero-argument teardown that SceneNode calls where release used to be. Node gathering is now an instance method, collectNodes, on the root. The ranking helper is computeBestAngle, and the result check is hasValue. If I left a call to reset here, it would no longer mean setup, so I map each call to its new name and change nothing else.

The gathering step is the one to watch. collectFocusable's name suggests it filtered to focusable nodes. I still need to check whether collectNodes or computeBestAngle does that filtering now. Otherwise non-focusable nodes could win. A test should check three things: focus moves to the expected neighbour in each direction, a zero-size viewport returns false, and a hit on the held node skips the fallback pass.